The IQ config mapper takes untyped responses and returns `Any`, so callers must cast its results, and passing the wrong entity only fails at runtime. It should take `IqConfig` and return `IqConfigBusinessModel`, like the other mappers, so such mistakes are caught at compile time.

Today `IqConfigMapper` implements the raw `Converter`. `convert` and `convertAll` take `MappingResponse` values, cast each to `IqConfig`, and hand back `Any`, so a caller holding an `IqConfigBusinessModel` has to cast again. The shared `Converter` is becoming generic over a business model and an entity, with `convert`, `convertAll` and `convertPaged(MappingResponse?)`. The other mappers are moving to that shape, so this one has to follow. I parameterise it as `Converter<IqConfigBusinessModel, IqConfig>`. `convert` then takes an `IqConfig` directly and needs no cast, and `convertAll` takes and returns typed lists. `toModel` stays as it is: icon, bubble and page are copied across unchanged.

`convertPaged` still receives a `MappingResponse`, now nullable, so it keeps its cast to `IqConfig` and still returns a one-element list. A non-IqConfig response still throws `ClassCastException`. A null response also fails at that cast, and the callers that pass one still need a look. The doc comment should now say that only the paged form casts. The item cast inside `convertAll` becomes redundant but does no harm. Tests should pin down that `convert` copies icon, bubble and page unchanged, that `convertPaged` wraps an `IqConfig` in a single-element list, and that it throws for any other response type.